When the print button on the flying markers tool is pressed and the print job cannot be set up, nothing happens. There is no message to the user, so the failure is silent. The user should be told why printing failed, so they know it did not work and can act on it.

Today ListPrintFISTclient.print returns nothing, so callers cannot learn whether it failed. If newPrintJob gives no job, it just returns. If job.getSetupError() is non-null, the branch is empty. Print-time exceptions are gathered into a local exText and probably only logged. The flying markers bean calls print, destroys the client, and returns true whatever happened. I'll make print return the failure text, or null on success. It returns null for a null page list, since there is nothing to print and that is not a failure. It returns a fixed message when no job can be had, and the setup error or the exception text otherwise. The bean then shows that text in a modal AwtFISTuiOkCancelDialog after destroying the client. Returning a string keeps it simple for callers and avoids adding exception plumbing. Other callers of print probably need a look; they can ignore the result.

The test makes setup fail by pointing fistx.print.dir under a plain file, so the folder cannot be made. It then presses the print button on a separate thread, because the dialog is modal, and expects a dialog that it can dismiss. Afterwards it restores the property.